The constant classes in the gameLogic.constant package have names that tell a reader nothing. MS holds the UI sound helpers, and A holds alien, boss and activity resource lookups. Call sites like MS.playBlack() and A.getActivity(chapter) are hard to read, and "Black" looks like a misspelling of "Back", since it plays the close/back sound. I want these classes and that method to have descriptive names so that call sites explain themselves. Sounds and resource lookups must behave exactly as they do now, and every screen that uses them needs updating so the project still builds.

Right now GameAssist's button factories attach ClickListeners that call MS.playBlack() for close and confirm buttons, MS.playBuyButton() for the purchase-style research buttons and MS.playButton() for ordinary ones. getActivtiy() sums the per-chapter array from A.getActivity(chapter). The same MS and A helpers are used across SelectRankUI, Bulletin, AlienItem, LockUI, ExpUp and StoryGroup, for reloAnimationName, the alien and boss body and name resource ids, and calls like playMoneyBuzhu. The problem is purely naming. One-letter and two-letter class names give no hint of what they hold, and playBlack reads like a typo for playBack.

I am renaming the classes themselves rather than adding descriptive wrapper classes that delegate to MS and A. Wrappers would leave two names for the same thing and invite new code to keep using the old ones. MS becomes UISound and A becomes AlienSkillRes, because it covers alien, boss and skill-related resource lookups. playBlack becomes playBack. I will keep the other method names, including playMoneyBuzhu, so the change stays a mechanical rename and doesn't turn into a wider API cleanup. Method bodies don't change, so the sounds played and the ids returned stay identical.

This touches every importer of the two classes. In each file the import lines and the qualified call sites have to change together. GameAssist alone has the three close/sure listeners, four research-button listeners and the activity lookup. Other classes that use MS or A probably exist beyond the ones I already know about, so I'll search the whole project for the old imports and for any reference to playBlack. Reflection or string lookups by class name are unlikely for static helpers, but that still needs a check. I also need to make sure no other class in the constant package is already named UISound or AlienSkillRes.

There is no new behaviour to test. The check is that the project compiles with no remaining references to MS, A or playBlack. A quick smoke test should then confirm that a close button still plays the back sound, buy buttons still play the buy sound, and getActivtiy still returns the same sums for a given chapter.